The binding classes use a different name for the protected activity field in each screen. CircleApplyListBinding calls it circleActivity, and others use roomActivity or activity. Subclasses and shared binding code cannot count on one name. The circle apply list binding should follow the common convention used across the project's bindings.

CircleApplyListBinding keeps a protected CircleApplyListActivity field named circleActivity. Its doc comment says subclasses read it during binding. The sibling bindings I'm aligning at the same time name it roomActivity, activity or mActivity. PersonalIntroBinding uses mActivity, and I'm moving the others except TrendsTagBinding to mActivity too. The mismatch means anything that reads this field by name has to remember the per-class spelling. I'm renaming it to mActivity and leaving the type and visibility as they are, so only the name changes.

The field is protected, so any generated or hand-written subclass that reads circleActivity will stop compiling. I still need to find those subclasses and update them. The layout variable probably maps to the field too, so that mapping needs a look. I'm also importing DataBindingUtil, which matches the other bindings whose helpers call DataBindingUtil.getDefaultComponent(). A compile of the subclasses, plus a bind that checks the activity is still set, would confirm the rename.